The HTTP client behind our deeplink fetching no longer builds. It imports two different classes both named Observable, one from RxJava 1 and one from RxJava 3, which is a compile error. It also calls a header parser, a gzip helper and an interop method that are either unclear or not the ones the project now relies on. I want this client to compile again and behave exactly as before. The deeplink fetch should still return an RxJava 3 stream, gzip bodies should be inflated with the charset from the response headers, and the request should run once and replay its result.

Right now RxHttpClient imports io.reactivex.rxjava3.core.Observable and rx.Observable side by side. Java rejects two single-type imports with the same simple name, so nothing in the file compiles. The body really needs both. fetch builds an RxJava 1 ConnectableObservable through Observable.create(...).replay() and hands back an RxJava 3 stream through RxJavaInterop. The public get and fetch signatures, which satisfy DeeplinkFetcher, have to be the v3 type.

I keep rx.Observable as the imported name because the internal create/replay/subscriber code all uses RxJava 1. The v3 type goes fully qualified in the two method signatures, which are its only uses. The other option, importing v3 and qualifying the v1 type, would scatter the qualified name through the request plumbing instead of through two return types. I should still confirm that DeeplinkFetcher.get declares the RxJava 3 Observable, so the override matches.

The helper calls are the other half. HeaderParser.parseCharset and parseCacheHeaders have the same meaning as Volley's own HttpHeaderParser, so I call that directly and drop the local class. For gzip I switch to GzipCodec in the foundation.codec.gzip package, the same package the MapUtils import already comes from. It provides decompressToBytes for the error path and decompressToString for the success path. I still need to check that their signatures line up: a byte array in, plus a charset string for the string variant, and IOException thrown the way the existing catch expects. The conversion call also changes from RxJavaInterop.a to toV3Observable, the documented interop name. The stale comment that still mentions HeaderParser should probably be reworded too.

The behaviour I must not disturb sits in the edge cases. Only an exact "gzip" Content-Encoding triggers inflation; a null or any other value passes the bytes through untouched. On the success path, an IOException from inflating becomes Response.error(new ParseError(e)). On the error path the network response is rebuilt with the same status code, headers, notModified flag and networkTimeMs, and only the data is inflated. I need a look at whether that error-path lambda handles an IOException from decompressToBytes, since it sits outside the success path's try. The replay semantics also stay: the first subscriber starts the request and later ones get the cached result.

Tests should pin these down. A gzip body with a charset in Content-Type decodes to the right string. A plain body decodes with the header charset. A corrupt gzip body reaches the subscriber as a ParseError. An error response with a gzip body arrives with inflated data and its original status. Two subscriptions to one fetch trigger a single underlying request.